The start-date and end-date rows in the training edit screen set their icons with raw numeric resource IDs. These break silently when resources are renumbered and can't be read or searched. They should refer to the drawables by name, like the sibling screens that show the same icons.

In TrainingEditFragment, when currentTraining has a non-empty begin or end date, startDateItem and endDateItem get their icons through bare integers. The titles already use named R.string references. A literal ID only stays correct while the generated resource table happens to assign that number. Nobody reading the code can tell which picture it is, and an added or removed drawable could point the row at the wrong image with no compile error. The same two numbers show up in TrainingFormFragment, InternalJobFragment and RequestsFilterFragment, which are moving to named drawables in the same sweep.

I'll use the same names those files use, R.drawable.training_form_fragment_icon for the start date and training_form_fragment_icon_2 for the end date, so all the date rows stay consistent. I'll probably need to check that both drawables exist in the resources under those names. Behaviour doesn't change: the conditions and the date parsing stay as they are. A check that the rows show the expected drawables would pin it down.